Converting a meeting's date and time into a timestamp gives an instant with leftover seconds and milliseconds. These come from whatever the shared calendar held from an earlier call. A meeting set for 12:30 can start at 12:30:29.172 or similar, depending on what ran before. Scheduled start times should be exactly the chosen minute every time, so they compare equal and don't drift with unrelated earlier calls.

Today `convertDateToLong` sets only year, month, day, hour and minute on the shared static `calendar`, and its Javadoc says seconds and milliseconds are kept from the calendar's previous state. Any earlier use of that calendar, for example `getTime24FromLong` on some random instant, leaves its seconds and millis behind. They then end up in the computed start. The tests hid this by dividing by 60000 and multiplying back, and the schedule test compared minutes only. I'll set the seconds from `time.second` and clear `Calendar.MILLISECOND` to 0. Calling `clear()` instead would also work, but setting the fields explicitly is enough and leaves the time zone handling alone.

The stale-state note in the `convertDateToLong` Javadoc goes away. The `convertToTimeZone` comment becomes "equals the input to the second". The test helper stops rounding. A new test first runs `getTime24FromLong` at an odd instant with millis, then checks that a Dhaka 12:30 start is exactly 06:30:00Z. The schedule test zeroes second and millisecond on its reference calendar and compares the full millis.